The simulation chart screen no longer builds against the rest of the app, and its dialog shows the wrong content. The adapters' item-click property now takes the shared click-listener interface instead of a Kotlin lambda. The chart adapter has no single-item add. The bottom dialog needs a typed bind view. The shared click, item and switch listener classes expect static handlers on this activity. The tips dialog must also inflate the bazi tips layout. The aim is a screen that compiles and behaves as before: the same clicks and toggles reach the same handlers, and the dialog shows the right layout.

Right now the activity sets `itemClickListener` on `simChartAdapter0`, `simChartAdapter1` and `simChart1Adapter` with bare Kotlin lambdas. Each lambda forwards to `onGanItemClick`, `onZhiItemClick` or `onChartItemClick`. It adds a new `SimulationSele` to the chart adapter with `add(item2)`. It builds `BottomDialog(bindView)` from a `SimulationChartBindView`. It inflates `dialogBazitisBinding` from `R.layout.image_recycle_text`. These no longer line up with the types the code depends on. The adapters' listener property is probably a Java-style functional interface in the `adapter` package, so a plain Kotlin lambda isn't accepted. I'll pass the lambda through the `ItemClickListener` SAM constructor. The bodies stay as they are, so each adapter still routes to the same handler.

The chart adapter exposes `addItems` taking a list rather than `add`. Wrapping the single item in `listOf(item2)` keeps behaviour the same in both the gan and zhi branches. I still need to check that `addItems` appends at the end and notifies insertion the way `add` did. Otherwise the highlighted position logic after "切换选中状态" could drift.

For the dialog, `BottomDialog` wants an `OnBindView<BottomDialog>`. `SimulationChartBindView` is probably declared with a looser or raw generic. I'm casting it at the call site rather than changing that class, because the class may be shared by other callers. The risk is a `ClassCastException` if it isn't actually an `OnBindView` at all, so I'll check its supertype.

The layout fix matters for the user. `image_recycle_text` is the wrong content for the tips dialog, and `dialog_bazitis` is the intended one. The variable stays typed as `ImageRecycleTextBinding`. That only works if the data binding mapper returns that class for `dialog_bazitis`, and I need to confirm it does. If the mapper yields a different binding class, inflation throws at first use, and since the binding is a property initializer that happens during construction.

The larger gap is the shared listener classes: `SimulationChartClickListener`, `SimulationChartItemListener` and `MultiActivityCheckedListener`. They call static entry points on the activity, taking the activity as the first argument. Other screens are getting the same treatment, with `@JvmStatic` companion handlers on `PaipanSetiActivity`, `PanoramicMatrixActivity`, `SettingjcActivity` and `Gement1Fragment`. I could instead rewrite those listener classes to call instance methods, but that spreads the change across every screen that uses them. So I'm adding a companion object with `@JvmStatic` functions: `onFirstButtonClick`, `onSecondButtonClick`, the three list-item handlers and `onSwitchChecked`. Each simply delegates to the existing instance methods: `onClearClick`, `onTipsClick`, `onGanItemClick`, `onZhiItemClick`, `onChartItemClick` and `onSwitchCheckedChanged`. No logic is duplicated, and the wiring in the setup code and the static routes reach identical code. The mapping of "first"/"second" to clear and tips, and of list indices to gan, zhi and chart, must match how the listener classes number them. I'll check that against their call sites, since a swapped index would quietly send clicks to the wrong handler.

A test should pin down a few things. Tapping an item in each of the three lists reaches the matching handler. Toggling `switchView` runs `onSwitchCheckedChanged` with the right checked state. The tips button shows a bottom dialog built from the bazi tips layout without a cast failure. Adding a gan or zhi selection grows the chart adapter by exactly one item carrying the right title and flag, with `false` for gan and `true` for zhi.